The people list screen's logic class has to be built by hand with its group and network repositories. The app now uses Dagger for construction, so this class should come from the dependency graph like the other screens' interactors and view models, without hand wiring.

Right now PeopleListInteractor takes a GroupRepository and a NetworkRepositoryCo through a plain primary constructor, so nothing in the dependency graph can create it. PeopleListViewModel needs it as well, and I am making that view model injectable too. If the interactor stays as it is, Dagger has no binding for it and the component fails at build time. The journey screens get the same treatment: their interactors, view models and use cases get an @Inject constructor. GroupRepository itself becomes injectable.

I would rather put @Inject on the constructor than add a @Provides method in a module. The class is concrete and ours, and a module method would only repeat the constructor. NetworkRepositoryCo still needs a binding somewhere, and I have to check that. The interactor holds no state, so it needs no scope. The best check is a successful Dagger compile, plus a test that the component can build PeopleListViewModel.